This helper pulls a member id and an affiliate id out of a content id by finding the "M" and "A" marker letters. Those letters are typed out as bare string literals in several places. Meanwhile the same class already has the AFFILIATE and MEMBER values, which it uses to pick the extraction type. That means the markers are defined in two places, and they could quietly drift apart. I'd like a single definition of each marker used everywhere, with no change to how content ids are parsed or validated today.

Today the parsing paths search the content id with hard-coded "A" and "M". The validation step checks both with contains and indexOf. The combined extraction takes the member id as the text between the "M" index plus one and the "A" index, and the affiliate id as everything after the "A" index. The type-specific method first compares the requested type against the AFFILIATE and MEMBER constants, then slices with the literals again. So one concept is spelled two ways. If someone changes a constant, the type branch and the substring logic stop agreeing, and nothing warns them.

My fix is to route every indexOf and contains call through AFFILIATE and MEMBER, because they already exist and already mean "affiliate" and "member" here. Adding more constants would only repeat the duplication. This only keeps behaviour the same if AFFILIATE holds "A" and MEMBER holds "M", so I need to confirm those values first. They are probably single letters, since they act as type tags. If they were longer, the plus-one offsets in the substring calls would start cutting ids in the wrong place. The log and exception messages keep their current wording. Nothing else in the file needs to change.

A test should pin down the current results. A well-formed id with an "M" part followed by an "A" part should yield the same memberId and affiliateId as before. Each type-specific call should return the same value. An id missing either marker should still throw IllegalArgumentException with the existing message.